The lazy-list builders in the chat screen, and in several other screens that build lists the same way, do not compile cleanly. The composable lambdas handed to the lazy list scope's `item` and `items` calls are not accepted as the content parameter types those methods declare. The project should build again with every list's rows, headers, placeholders and trailing items rendering exactly as they do now.

In this builder I call `lambda.item(null, null, …)` and `lambda.items(n, null, keyLookup, …)`. I pass values created by `ComposableLambdaKt.composableLambdaInstance` and the `ComposableSingletons.chatItemLambda` field. The `item` overload takes a three-argument function as its content, and `items` takes a four-argument one. Javac is probably rejecting the `ComposableLambda` static type, or the singleton field's declared type, because it does not see it as plainly that function type. It could also be that it matches more than one function arity, which leaves the choice unresolved. The narrowest fix is an explicit cast at each call site: `Function3` for `item` and `Function4` for `items`. Rewrapping each lambda in a new adapter would add objects and alter what Compose receives. A cast changes no logic, so row order stays the same. The empty-state panel still comes first when `messages` is empty, then the indexed rows, then the sending item last. The one new runtime risk is a cast failure if some instance does not implement the target interface. That is probably not the case here, but the singleton fields still need a look.

The same pattern appears in the other list builders, such as the book-add, detail and scan lists, so they need identical casts. A useful test compiles the whole module and checks that each list emits the same items in the same order as before.